The session controller relies on helpers with unreadable names, such as `kotlin.text.b_2.t1(..., 6)`, `i_2.b1` and `a0.a_2.d_2.a`. It also reads a static field into an unused local before resolving a colour. As a result, nobody can tell at a glance what finding the link text, checking for blank strings or resolving the link colour does. I want these spots to use the standard, well-known library calls so the code is readable and maintainable. Behaviour must stay exactly as it is now.

Three things in this controller go through opaque helpers. The first is the span setup for the responsible gambling link, which finds `responsibleGamblingText` inside the formatted string with `kotlin.text.b_2.t1(string, text, 0, false, 6)`. The second is the link colour, which comes from `a0.a_2.d_2.a(appContext, linkColor)` after a throwaway read of `a0.a_2.a`. The third is `showGameSessionRestrictedDialog`, which checks for blank text with `i_2.b1`. From the call shapes, these are the Kotlin string index search, `isBlank`, and the AndroidX colour lookup. So I switch to `StringsKt.indexOf` (start index 0, case-sensitive), `StringsKt.isBlank` and `ContextCompat.getColor`, and I fix the imports to match. The trailing 6 passed to `t1` is unclear. It is probably a defaults mask rather than a real argument, so I leave it out of the readable call. The unused `Object ignored` read only exists to touch the helper class and can go with it.

I'm not changing any logic, only naming. The index arithmetic stays the same: start plus text length gives the end. The null short-circuit before each blank check stays too. I keep `boolean z = true` and the else-branch structure untouched so the dialog condition reads the same. The same substitutions are needed wherever these helpers appear elsewhere, such as colour lookups in other dialogs and fragments. Those files still need a look so the helpers aren't left half-used.

A test should pin down the span range from the comment: with the message "Read Help now" and the link "Help", the span covers 5 to 9. It should also check that the link colour resolves to `green_button_v8`, and that the restricted dialog appears only when both strings are non-null and non-blank.